The lock check result handler on the workplace overview still calls the old response-message helper and old view-model methods for clearing the lock-in-progress state and reloading locks. Those APIs are being retired, so this handler must move to the current ones. Behaviour must stay as it is: every result shows its message, shows the date filter again, ends the pending state and reloads the locks.

Right now LockCheckResultFunction passes the fragment into LockViewBuilder.showResponseMessage together with the result's type and message. Both may be null when the result itself is null. It then sets hideDateFilter to false, calls setLockInProgress(false) and calls reloadLocks(). The project is moving these flows to receiver-style calls: showResponseMessage as an extension on the fragment, a plain isRequestPending property on the view model, and loadLocksOverview(true) for the reload. The lock change handler is being moved the same way, so this one has to follow for the two to stay consistent and compile once the old helpers go.

I keep the same order and the same unconditional path. Unlike the change handler, a check result never depends on its type. A null lockActionResult still has to show the message with null arguments and still has to unlock and reload. I assume the true argument to loadLocksOverview forces a fresh load, but that still needs a look. A test should check that for any result, including null, a message is shown, hideDateFilter becomes false, isRequestPending becomes false and the overview reloads.